In CodePresenter, the parameter named `pnum` is misleading. In `codeRequest` it carries the area code. In `checkCode` it carries the mobile number. The Javadoc for `checkCode` says it "uses pnum", so callers can pass the wrong value. The parameters should be named for what each one actually holds, and the docs should match, with no change in behaviour.

Right now `codeRequest(String pnum, String phone, String type)` puts `pnum` under the "areaCode" key, while `checkCode(int checkType, String pnum, ...)` puts its `pnum` under "mobile" when `checkType == 1`. The same name means two different things within one class. The checkCode comment adds to the confusion by saying checkType 1 "uses pnum" and other values ignore it, which tells a caller nothing about what to pass. I'm renaming the first one to `areaCode` and the second to `mobile` so each name matches the map key it fills. I'm also rewriting the Javadoc to say that checkType 1 checks the given mobile and other values ignore mobile.

This only renames parameters, so the position of each argument stays the same. Java callers bind by position, which means they need no changes. The null guards, the email branch and the map keys stay as they are. No test is strictly needed. If one exists, it should confirm that "areaCode" and "mobile" still get the values passed in those positions. Call sites may be passing the wrong value because of the old name, and they probably deserve a look.